The coroutine task that runs after a successful fingerprint check on the pattern lock screen refers to the coroutine runtime through unclear short names like qc.h_2, oc.d_2, kc.m_2 and ca.e_2. It also takes its scope as gd.c0. These names say nothing about what the class is. The task should be written against the real Kotlin and kotlinx.coroutines types (SuspendLambda, Continuation, Unit, CoroutineScope), as the sibling callback tasks are being moved to them. Its behaviour must not change: it reports "lockConfirmed" to the fragment and then marks it unlocked.

Today PatternAuthSucceededTask extends qc.h_2 and implements wc.p. Its debug metadata points at the onAuthenticationSucceeded lambda inside PatternFragment's startFingerprintTest. In invokeSuspend it calls ca.e_2.l on the incoming result, passes "lockConfirmed" to PatternFragment.handleAction, sets the fragment's unlocked flag and returns kc.m_2.a. From their use these are probably SuspendLambda, Function2, ResultKt.throwOnFailure and Unit.INSTANCE, and oc.d_2 is probably Continuation. The code itself is not wrong. The trouble is that nobody can follow it without mapping every name, and it no longer matches its siblings.

The callback that launches this task is being moved onto BuildersKt.launch with a Main-dispatcher CoroutineScope. FingerprintErrorToast and PatternAuthFailedTask are being moved to the kotlin.* types at the same time. So this class has to use the same types, or it will not fit what launch expects. I swap each alias for its real type. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata and the base becomes SuspendLambda. It implements Function2<Object, Object, Object>, which matches what FingerprintErrorToast now declares. The constructor, create and invoke take and return kotlin.coroutines.Continuation, and invoke casts its first argument to kotlinx.coroutines.CoroutineScope. I write fully qualified names as PatternAuthFailedTask does, instead of imports as in FingerprintErrorToast. The two classes are near twins, and this keeps them uniform.

The order inside invokeSuspend stays the same. throwOnFailure runs first, then handleAction, and only then is unlocked set to true, so handleAction still sees the flag as false. create still builds a new task that keeps only the fragment and ignores obj. invoke still casts and runs invokeSuspend at once with Unit, so a wrong argument type still fails on the cast. The arity passed to super stays 2.

Other code needs a look too. Every other place that uses these aliases, such as the DAO's Flow and Continuation signatures and PatternBiometricCallback, must agree, or the build fails. A test should run the callback's success path on the main dispatcher. It should check that handleAction receives "lockConfirmed" exactly once and that unlocked ends true. It should also check that invoking with a non-CoroutineScope argument throws a ClassCastException.